On a clinic's remarks list, if loading the next page fails (for example because the network drops), the list stays stuck in its loading state. Pulling down afterwards no longer refreshes it. A failed page load should end the load so that refreshing works again.

The remark list in ClinicDetailPingListActivity is probably an AutoListView that marks itself busy when a page request starts and only clears that state when a successful answer comes back. If the request's failure path never tells the list the load is over, the list keeps treating itself as busy. A later pull-to-refresh is then ignored, and the footer never returns to "加载更多". The fix belongs in the activity's response handler, ending the load on failure the same way it does on success. That is better than working around the stale state in AutoListView. The same pattern likely affects the mall and discount lists, so those handlers need the same look.

The test needs a real failure reaching onFailure. It opens the remarks from a clinic and waits for more than two rows. It turns the network off and clicks the footer to load more, then drains the requests. It restores the network, pulls to refresh, drains again, and checks that the footer reads "加载更多".